Scenario O7, the printed documents of a finance operation, has no screen-level check. For an operation, the documents sheet should list only the forms the bank has: the payment order, but no receipt when there is none. Tapping the payment order should close the sheet and open a document screen titled with the payment order's name. That screen should load the PDF from the bank, and its export button should save the document as a file in the app's storage. Without such a check, any break along this path from sheet to file would go unnoticed.

OtherScreensTest already drives other sheets and dialogs end to end against the fake server. It logs in, shows a fragment, waits with idleUntil and shownDialog, and then reads server state or views. The documents sheet has no such test yet. I want one that starts from PfmDocumentsBottomSheetDialog.newInstance with an operation id of 9001 and a PfmPrintedFormInfo(true, false), meaning the payment order is available and the receipt is not. I show the sheet directly rather than navigating to it through the operations list. That keeps the test on O7 itself and avoids depending on how the list renders.

The test first pins that pfmReceipt is GONE. After a click on pfmPaymentOrder it waits until the current fragment is a PdfDocumentFragment and no dialog is shown, so the sheet must close itself. The title has to equal the pfm_payment_order string. Rendering a page needs the platform's PDF renderer, which the test environment probably lacks. So the "loaded" signal I can rely on is progressViewState no longer being VISIBLE. I do not assert on the drawn page.

Export is the part I can check byte for byte. After pdfDocumentExport, I expect document_9001.pdf in activity.filesDir. Read as ISO_8859_1, it must start with %PDF and contain "PAYMENT ORDER No 9001" and "Amount: -2450.30 RUB". So the fake bank has to serve a small PDF built from the operation, and the export has to write it synchronously, or the file read right after the click would race. Both still need a look. BanksHelper is also being reworked: the stored bank JSON now feeds BankSettings directly, and both getters return null while no bank id is selected. This probably matters because the document requests depend on the logged-in bank's settings. The test needs the new imports for the sheet, PfmPrintedFormInfo and java.io.File.